The addItems method in ProfileProjectsListActivity is hard to follow. It copies the field into a temporary called arrayList2 and names its parameter arrayList. createItemDecoration also sets up an orientation value it never uses. Clean these up so the code reads clearly, with no change in behaviour.

Today addItems copies `this.projects` into a local named arrayList2 and takes a parameter named arrayList. It records the old size, clears the list, adds every element of the incoming list, and notifies the adapter of an inserted range starting at the old size. The local alias adds nothing, and the two near-identical names make it easy to mix up which list is being cleared. I'll rename the parameter to loadedProjects and use `projects` directly. The existing comment explains that the incoming list must hold every project loaded so far, so the clear-then-addAll design stays exactly as it is. I'm doing a rename and nothing more.

In createItemDecoration, a HORIZONTAL orientation is assigned to a local that nothing reads. The method only returns `new SpacedItemDecorator(0)`. Removing that local doesn't affect what is built. Since this is purely about readability, a test only needs to confirm that the notified range is unchanged: it starts at the previous size and spans the new size minus the previous size.